Asking the main screen to load the shop menu currently runs the job that clears the stored session after logout, so the menu is never fetched. Loading the menu should fetch it, and clearing the session should be its own action. The drawer screen also expects the shop menu state under the name `shopMenu`.

Today `loadShopMenu` launches `MainFlowCollector` in the view-model scope. That collector is the logout follow-up that clears the stored session. So a menu load never calls `fetchCoroutine`, and it runs session-clearing work instead. I am splitting these apart. `loadShopMenu` will launch a task that wraps `fetchCoroutine(viewModel)`. The `MainFlowCollector` launch moves to a new `clearSession` method, which the drawer calls after a finished logout. Each call still starts a separate job, the same as `loadCart`, and repeated calls are not merged.

The drawer screen reads the menu as `shopMenu`. I am adding a final field assigned from `shopMenuState` in the constructor rather than renaming it, because other code probably still reads `shopMenuState`. Both names must point at the same state object.

Any callers of `loadShopMenu` that were relying on the logout clearing probably need to switch to `clearSession`, and that still needs a look. A test should check three things:
- `loadShopMenu` updates the menu state and leaves the session alone.
- `clearSession` clears the session.
- `shopMenu` and `shopMenuState` are the identical object.